The chat screen has three problems. Polled messages that arrive while the list is changing can be dropped or shown twice, and the saved read cursor can move backwards. Images the user attaches while a send is running disappear when the send finishes. Links in messages run past a space and swallow the words after them. Messages should merge cleanly, the cursor should only advance, new attachments should stay, and link detection should stop at whitespace.

In the poll loop, `merged` is built from `messages + fresh` before `delay(16)` suspends. While it is suspended, `messages` can change, for example when a send appends something. Assigning the stale `merged` afterwards throws those changes away. I'll build the merged list after the delay, from the current `messages`, and filter out any fresh item whose id is already there. That also prevents duplicates. `lastRecId` is written unconditionally from `maxId`, so a slower poll could set it lower than a value already stored. Guarding with `maxId > lastRecId` before updating state and calling `ChatStore.INSTANCE.saveLastRecId` keeps the cursor moving forward only.

After sending, `pending = emptyList()` also wipes images the user attached during the upload. I'll remove only the entries in `imgs`, the set that was actually sent. I'll compare by identity with `===` so an equal-looking image attached again is kept. The link regex's path class includes a space, which is why a match runs on into the next words. I'll drop the space and move the hyphen to the end of the class so it is clearly literal. Tests should check that a poll racing a send keeps both messages without duplicates, that an older poll result never lowers the stored cursor, that images added mid-send survive, and that a URL followed by text ends at the space.